The order-confirmation test stops once the order is submitted and the cart and coupon records on the stub server are checked. Nothing checks what the user sees next. The submitted order should appear first in the "orders to pay" list, with the right item count and total. Its detail screen should show the coupon deduction and the promotion the order was priced with. That would tie the confirm flow (D3) to the order-list scenarios (E1, E3). It matters because a submitted order that never shows up among unpaid orders, or that loses its discounts there, would not be caught today.

Today the test ends with backend assertions. The user coupon UC1 is marked "used", cart 1 is gone, and cart 4 is still present. The class comment describes only confirmation, submission, resubmission after a price change, and the handoff to the cashier. Whether the submitted order is visible afterwards in the order screens is never exercised. A regression in how the stored order is listed or shown in detail would pass unnoticed.

I want to continue the same scenario, not write a separate test. The order only exists after this flow runs, and reusing it keeps the promotion, coupon and total consistent with what was just confirmed. I'll launch OrderListActivity with the "orderState" extra set to 1 for unpaid orders and take the ListView from the PullToRefreshListView at pull_refresh_list. The order screen test class already has helpers for awaiting, row lookup, text extraction and detecting started activities, so I'll reuse them rather than duplicate that logic. That means its `texts` helper has to become public, and the other helpers I call must be reachable from this package too, which I still need to check.

The edge cases come from the asynchronous loading and the pull-to-refresh list. The adapter count has to be awaited, not read immediately. I'll wait for a count of 1 + 3, which I take to be the new order plus the three unpaid orders the stub server probably already holds; I should confirm that against the seeded data. The header view offsets positions, so the item click uses position 1 for row 0. Row 0 must be the new order, which depends on the list being newest-first. For the total I'll use a "contains 640" check, so currency formatting doesn't make the test brittle. In the detail screen the coupon text loads asynchronously as well, so I'll wait until tv_coupon reads "-¥10.00".

The test should pin down several things. The first row reads "共6件商品，" and its total contains 640. Clicking it starts OrderDetailActivity2. The detail shows the coupon as "-¥10.00", and the texts under activity_list include the promotion "机油满500减30". The class comment should also say that the order then waits among the orders to pay, covering E1 and E3.